The rounding helpers in TimeRoundingKt use opaque parameter names (j, z, j2), which makes their doc comments and call sites hard to follow. I want them renamed to meaningful names so readers can tell which argument is the value, which is the step and which turns on rounding up. Behaviour must stay exactly the same.

roundToMultiple takes a value, a boolean and a step. It subtracts value % step from the value, then adds the step back when the flag is set and the remainder is not zero. roundToDay passes one day in milliseconds as the step. nextMultiple always adds the step after stripping the remainder. The parameter names are j, z and j2, and the doc comments refer to them ("Rounds j down to a multiple of j2"). A reader has to decode which argument is which before the comments make any sense. I'm renaming them to value, roundUp and step in all three functions and rewording the comments to use those names, keeping their examples (25 and 10 give 20, or 30 with the flag; 20 and 10 give 30).

This is a pure rename. The arithmetic, signatures, order of arguments and return expressions stay exactly as they are. Java callers bind by position, so callers elsewhere should need no change. I'm not touching the behaviour with negative values, where % keeps the sign, or with a zero step, since that would go beyond a rename. Existing tests, if any, should pass unchanged. A quick check of the documented examples, including an exact multiple with roundUp set staying put, would pin the behaviour.